BaseViewModel keeps its subscriptions in a container whose type and methods have unclear names (t0.a.a.c.a, with c to add and d to dispose), so shared view-model code is hard to read. It should use RxJava 3's own disposable types, still clear everything in onCleared, and let Java code and fragments register a disposable through an ordinary call.

Today disposables is built from t0.a.a.c.a. An extension addDisposable on that type takes a t0.a.a.c.b and calls disposables.c on it, and onCleared calls disposables.d(). The comment states that the extension adds to the model's own container, not to its receiver. I am keeping that rule. I'll use CompositeDisposable for the field, Disposable for the argument, add() for registering and dispose() in onCleared. This matches the move away from unclear names in the factory, which now takes javax.inject.Provider.

The extension reads best as infix, like `x addDisposable d`. Java and the fragments have no clean way to call an extension, so I'm adding a plain member addDisposable(container, disposable) that forwards to it. The extension compiles to the same JVM signature as that member, so it needs @JvmName("addDisposableTo") to avoid a clash. In both forms the disposable still lands in this model's disposables. Whichever container is passed, or whichever receiver is used, it is only the target of the call. Callers that use c or d on the old type probably need to be checked.

A test should register through both forms and confirm the disposable ends up in disposables. It should also confirm that onCleared disposes it.